Null checks on parameters are done through several look-alike helper classes, each in its own package and with its own method name, such as checkNotNullParameter, checkNotNullParam, requireParam and checkParameterNotNull. UseServiceDialog uses one of them, and models, activities and adapters use the others. Readers cannot tell whether these helpers behave the same, and each one is code we have to keep. We want all of these checks to use the one standard parameter null check from the Kotlin runtime. The checked parameters and their reported names should stay exactly as they are.

Today UseServiceDialog imports common.Checks and calls its checkNotNullParameter in six places. Three are the click lambdas onParentClicked$lambda$0, onOkClicked$lambda$1 and onImageCloseClicked$lambda$2, which check this$0. The others check inflater in onCreateView, view in onViewCreated and onclick in setOnConfirm. Each call runs before the real work: dismiss(), inflating dialog_use_service, super.onViewCreated, or storing onConfirm. Other classes do the same job through util.Checks, checks.Checks and common.Checks, and the method names differ among them. The checks themselves are fine. The trouble is that there are too many helpers doing the same job.

The Kotlin runtime's Intrinsics.checkNotNullParameter already takes an object and a parameter name, the same shape this dialog uses. The fix here is to swap the import and the class name, and the arguments stay untouched. I could instead pick one of the existing Checks classes as the survivor. That would still leave a homegrown helper that is close to the library one, and the call sites using other method names would need renaming anyway. Moving to the runtime class removes the question altogether.

The part I need to confirm is behaviour. Intrinsics throws its own exception type and message when given null, and what common.Checks threw still needs a look. Any code or test that catches a particular type or matches the text would notice the change. The name strings ("this$0", "inflater", "view", "onclick") stay as they are. The control flow also stays the same: OK still dismisses first and then calls onConfirm only if it is set, and setOnConfirm still replaces any earlier callback. The Kotlin runtime is probably already on the classpath, but the build should show it. After every caller is moved, I can check whether any Checks class is still referenced and delete the ones that are not.

A test should pass null for inflater, view and onclick. Each call should fail with the expected parameter name before any side effect, so onConfirm must stay unset when null is passed. The same test should check that a valid callback runs once after dismiss when OK is clicked, and that a later setOnConfirm call replaces the earlier callback.